The job-list filter test taps "筛选" and then "异常人员", but it never checks what that leaves selected in the filter popup. If the popup's tag list lets a second filter stay chosen next to the one just picked, the test can still pass on the final item count. The test should confirm that exactly one filter is selected after the tap. It should also run on a fixed, phone-sized screen so the popup lays out the same way on every run.

Right now the test taps "筛选", then "异常人员", then taps #bbg_tlnphone_event_center_todo_extview_flowlayout. After that it polls until the list adapter reports one item and asserts the screen contains "待处理异常人员". Nothing looks at the selection state in between. A single-choice regression would only show up indirectly, if at all. The filter lives in a popup window, not in the activity's view tree, so the device helper's screen dump may not reach it. I plan to read it straight from Robolectric: shadowOf the application gives me getLatestPopupWindow(), and from its content view I can find R.id.bbg_tlnphone_event_center_todo_filterview_flowlayout as a TagFlowLayout. Then I assert that getSelectedList() has size 1. Going through the popup this way is more direct than parsing screen text, and it checks the real selection set.

To do this I split the tap chain so the check runs after "异常人员" and before the extview tap. The existing wait and count assertions stay as they are. The popup's layout, and probably whether the taps land on the right tags, depends on screen size. So I pin the class with @Config(qualifiers = "w360dp-h640dp-xhdpi") so it runs on a fixed phone-sized configuration. It still needs a check that the other tests in this class behave the same under that setting.